Choosing Low, Medium or High from the rate popup in the collector screen updates the rate field differently from the count, position and movement fields. The rate field should be updated the same way as those fields, so all collector fields keep their displayed text and state consistent.

Right now RateMenuItemClickListener maps item ids 0, 1 and 2 to R.string.RateLow, RateMedium and RateHigh. It writes the chosen string into collector.rateField with setText, then calls ActivityManager.SetActivityRate with the matching ActivityRate. The count, position and movement fields used setValue in their listeners. Those listeners are moving to a single updateText call on the field, so the rate field is now the odd one out. If the field type keeps any state beside its visible text, a plain setText probably skips it. It is cleaner to route every collector field through the same method than to keep a separate path for rate.

I am only changing the update call in each of the three cases. The result string and the SetActivityRate calls stay the same. The other listeners also switch from onFieldChanged to postDelayedTask. This listener calls neither, so I am not adding that here. I still need to check that updateText exists on rateField's type and that nothing else calls setText on it. A test should select each of the three items and check that the field shows the matching string and that the activity rate is set to LOW, MEDIUM or HIGH.